The HTTP request callbacks `onRequestComplete` and `onRequestError` are being renamed project-wide to `onRequestSuccess` and `onRequestFailure`. The deliver-failed screen still overrides the old names. It needs to follow the rename so its login and other request handling keeps working and the code compiles.

Right now the deliver-failed activity overrides `onRequestError(uri, code, message, xml)` and `onRequestComplete(uri, xml)`. Each calls super and then switches on the `HttpUri`. On `KDY_SCAN_LOGIN`, the error path calls `saveHostPrincipal(xml)` and the success path calls `stopDeliverTimer()`. The base classes, `BaseScanActivity` and `DeliverBaseScanAct`, are moving to `onRequestSuccess` and `onRequestFailure`. Once they do, these `@Override` methods no longer match anything. The build breaks, or, without the annotation, the callbacks would quietly stop firing. I am renaming both methods here and in the super calls. The signatures and switch bodies stay the same. Keeping `super` first matters because the base `onRequestSuccess` and `onRequestFailure` call `dismissProgress()`.

`OpeningBoxAct` and `BarCodeAndPhoneScanAct` get the same rename. I still need to check `DeliverBaseAct` and any other subclasses for overrides with the old names. A test should confirm two things on `KDY_SCAN_LOGIN`: a success response stops the deliver timer, and a failure response still saves the host principal.